JsonServer does not shut down cleanly and is misconfigured in a few small ways. After stop(), the listening socket is not explicitly closed and the event thread pool keeps running, so threads leak and start-stop-start in one process is unreliable. The write-buffer water marks are meant for accepted connections, but the way they are set probably leaves client connections without them. The class also logs under TwoBFrameServer's category, which makes its output hard to find. I want stop() to release everything, restart to work, the water marks to reach client channels, and logs under JsonServer's own name.

Today start() builds the bootstrap, creates the event executor when none is held and getEventThreads() is above zero, sets options, and calls bootstrap.bind() without keeping the returned channel. stop() only calls bootstrap.releaseExternalResources(), which stops the boss and worker pools. The event executor is never handed to the bootstrap, so nothing ever shuts it down. The listening channel is never closed directly either. Releasing the pools without closing the bound channel probably leaves the port held or lets the release block. The logger is created from TwoBFrameServer.class, and that is the only reason that import exists.

The water mark problem comes from Netty 3's option naming. Options without the "child." prefix go to the server channel itself, and the server channel never writes. So writeBufferHighWaterMark at 65536 and writeBufferLowWaterMark at 32768 have probably never reached accepted connections. The neighbouring options already use "child." (reuseAddress, tcpNoDelay, the buffer sizes), so I will prefix these two the same way. The values stay as they are, with the low mark still under the high mark.

For shutdown I will keep the Channel that bind() returns in a protected serverChannel field. In stop() I close it and wait with awaitUninterruptibly, then call releaseExternalResources, then shut down the event executor and set it to null. The order is deliberate. Closing first stops new accepts. Releasing the pools next lets the I/O threads finish. The executor goes last because pipeline handlers may still pass events to it while channels close. Setting it to null matters because start() only builds an executor when none is held. Without that, a restart would reuse a dead pool, and tasks would be rejected. I use shutdown() rather than shutdownNow() so queued events can drain. Another option is to hand the executor to the bootstrap so release covers it, but the pipeline factory takes it directly, so I will handle it in stop() and update the comments to match.

Edge cases: stop() before start() still does nothing, because bootstrap is null. A second stop() closes an already closed channel, which should return at once, and skips the executor because it is now null. A subclass that sets eventExecutor itself will now have it shut down and cleared, and the next start builds a default one. I need to check whether any subclass relies on keeping its own executor. The same fixes belong in DelimiterServer, TwoBFrameServer and PadFrameServer, which have the same wrong prefix, the same unclosed channel and the same leaked executor. TwoBFrameServer's logger is already correct.

Tests should check that start, stop, start on the same port succeeds. They should check that after stop the port can be bound by a plain socket and eventExecutor is null. An accepted client channel's config should report 65536 and 32768 as its water marks. stop() called twice, or before start, should not throw. The logger's name should be JsonServer's class name.